When deleting downloaded items while the same playlist is playing, the code works out which track is "current" (falling back to the first track when MusicService.current is past the end of Constant.musiclist) twice, once for the catalog check and once for removal. The two copies could drift apart. The index should be worked out once and used for both, with behaviour unchanged.

Inside the loop over deleted structs, when MusicService.mediaPlayer is playing and samePlaylist holds, the code compares struct.catalog with the catalog of Constant.musiclist at a clamped index: MusicService.current, or 0 if current is greater than or equal to the list size. If current_materialid equals struct.materialid, it removes the entry at that same clamped index, resets MusicService.current to 0, and then sends the remaining-tracks intent if any tracks remain. The clamp expression is written out in full in both places. Nothing between the two uses changes MusicService.current or the list, so both resolve to the same position. Repeating it only invites the two copies to fall out of step later.

I compute the clamped value once into a local, playingIndex, at the top of the block and use it for both the get and the remove. I keep it local rather than making a helper because it is only used here. Behaviour must stay exactly the same: isCurrent is set under the same condition, the same element is removed, and current still resets to 0. A test should cover current within range and current at or past the list size, and check that the catalog match and the removed element both come from the same position as before.